PayHelper hard-codes bare numbers as billing result codes: -4 when a query fails, 6 when IabHelper throws, and 8 to treat a consume as already done. These values exist as named constants, and the raw literals hide their meaning and could silently drift from them. Please use the named constants so the code reads clearly, with exactly the same behaviour.

When queryAll and queryAllWithoutSkus get a failed IabResult, they call listener.onError with a literal -4. A comment already says this is QueryListener.CODE_ERROR_GP. When IabHelper throws, the helper method returns a literal 6. In the consume-results loop, a response of 8 counts as "already consumed" and adds null to errorList. Each literal has a named counterpart, so I use QueryListener.CODE_ERROR_GP, IabHelper.BILLING_RESPONSE_RESULT_ERROR and IabHelper.BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED. I still need to check that these hold exactly -4, 6 and 8. If any differs, this stops being a pure rename and callers would see different codes.

The comment about -4 becomes redundant, so I shorten it and keep the note that the IabResult is passed as the error object. The comment above the fallback return still says "fixed code 6". That is still accurate if the constant is 6, so I leave it. No callers change. A test should check that a failed query still reports CODE_ERROR_GP with the same IabResult, that a thrown IabHelper still yields 6, and that an item-not-owned response during consume still lands as null in errorList.